The player falls short in several ways. It ignores Android audio focus, so it keeps playing over calls and other apps and never ducks. It ignores a media item's clip range and plays the whole source. It never loads the media's metadata. And if the session is swapped while media is loading or playing, lifecycle callbacks reach a session that never loaded that media. The player should start only when focus is granted, pause on loss and resume when focus returns, lower its volume while ducked, honour clips, load and clear metadata with the media, and report each media's events to the session that loaded it.

Today every lifecycle callback reads the live `session` property. That covers loader creation, `onMediaLoaded`, `onVideoSizeChanged`, `onMediaPlayed`, `onMediaReleased`/`onPlayerReset` in reset, and `onPlayerError`. If a caller assigns a new session while media is loading or playing, the new session gets release and error events for media it never loaded. The old one never hears that its media went away. I want to capture the session once, at load time, in a private `mediaSession`, and route every media callback through it. The ordering in load matters here. `reset()` runs before the new value is captured, so the release of the previous media still goes to the session that loaded it. Only then does `mediaSession = session` take the new one.

For audio focus, the player already has a `castController` slot of type `PlayerCapabilities`. I will treat it as the focus handler. The name is unclear for this role, but the slot is what callers already set. Its setter resets any previous focus manager and builds an `AudioFocusManager` around the context, the handler, and a private listener owned by the player. That listener forwards volume changes to the engine, passes progress changes to observers as `onAudioFocusChange`, and turns playing changes into `play()`/`pause()`. I am driving the public methods rather than calling the engine directly because then `playWhenReady` stays accurate after a focus loss. That is what the Robolectric test relies on: a transient loss should leave the player PAUSED, and a later user `play()` should bring it back.

A small `updateAudioFocus()` helper asks the manager to update for the current `playWhenReady`, volume and engine state. It returns true only when the answer is `FOCUS_GAIN`. When no handler is set, it treats focus as granted, so existing behaviour does not change. `play()` passes the helper's result to the engine instead of a hard `true`. `pause()` updates focus before stopping, which is probably what abandons focus; the test checks that an abandon request exists after the loss. `onMediaLoaded` prepares with `playWhenReady && updateAudioFocus()`, and `release()` resets the manager.

Ducking needs engine support. I will give the ExoPlayer adapter a `focusVolume` factor. Its effective volume becomes `volume * focusVolume` whenever the player is not muted, so the user's chosen volume and mute state stay independent of focus. Setting `focusVolume` applies right away unless muted.

Clips follow the same route as other per-stream data. When media has a `clip`, `onMediaLoaded` puts it in the stream source extras under `EXTRA_CLIP_KEY`. The adapter reads it back and builds a clipping configuration. A missing start means zero. An end of `Long.MIN_VALUE` means no end, so it maps to `C.TIME_END_OF_SOURCE`. Metadata loads alongside: after `onMediaLoaded` notifies the session, `metadata?.load` replaces `metadataEntries` and notifies observers through `MetadataCallback`. In reset, `metadata?.stop()` halts the loader and the entries are cleared, so a late result for old media should not survive the switch, assuming `stop` cancels the pending callback.

The new focus test should pin down two things. First, a transient loss delivered through the shadow `AudioManager`'s last focus request pauses a playing player and abandons focus. Second, an explicit `play()` returns it to PLAYING. Beyond that, I would check three more things. Session callbacks should go to the loading session even after `session` is reassigned. A clip's bounds should reach the engine. Ducking should scale the volume without touching the reported `volume`.